The installed-apps list can be seen half-built: while it is rebuilt, the shared field holding the list briefly points at an array with empty slots. Also, app labels that are not plain Strings make the scan fail. Callers should only ever see a complete list.

Right now, when InstalledAppsService rebuilds its list, it assigns a fresh AppObjInfo array of size appIndex to InstalledApps first, then copies the sorted entries into it one at a time. Any caller that reads the field during that copy gets an array with trailing null slots. The existing comment only covers the case of a caller still holding the previous array, not a caller that picks up the new one mid-fill. The fix is to fill a local array completely and publish it to InstalledApps in a single assignment at the end. I'm keeping the replace-the-array approach rather than filling the existing array in place, because in-place filling would break callers holding the old array.

Separately, actInfo.loadLabel(pm) returns a CharSequence. Casting it to String throws if the label is spanned or another non-String type, so I'll call toString() instead. I'm not adding locking here. Whether readers need the field to be volatile probably still needs a look. A test should check that every published list has no null entries and that a label that isn't a plain String comes through as its text.